When an image text snippet has a non-zero aspect ratio, its image height is computed from the dimension resource id rather than the actual width in pixels. The result is a wrong, often absurd, image size. The image should be sized to the real width and the real height given by the ratio.

In the aspect-ratio branch, `imageWidth` is a dimension resource id, and the current code divides it by `aspectRatio` as if it were pixels. It then passes both the id and that bogus height to `ViewUtils2.setImageDimensions`. So the height is derived from an arbitrary integer, as the comment itself admits. The fix is to resolve the id first with `resources.getDimensionPixelSize(imageWidth)` and compute the height from those pixels. I can't keep using `setImageDimensions` for this branch, because it probably expects a resource id for the width and would resolve it again. Mixing a pixel width with a pixel height there would be wrong. Instead I set `layoutParams.width` and `height` on `image` directly and reassign them so a layout pass is requested.

Edge cases: `image` or its layout params may be null, so I guard both and simply skip the resize. The zero and null ratio cases still go to the fallback branch. A test should check that a width resource of 112dp with a ratio of 2.0 gives a height of half the resolved pixel width.